The sign shop purchase handler in JoinManager is hard to read. The field that holds the item quantity is named `ar`, the split sign line sits in a variable called `Array`, and each number is parsed with redundant `.intValue()` calls. An item meta is also pulled into a throwaway local only to be set straight back, and the item is wrapped in a one-element array just to add it to the inventory. I want this section tidied so the purchase logic is easy to follow. Behaviour must stay exactly the same: parsing, the coin check and removal, and the item given out.

Today the sign handler reads the ID from line 1, split on ":" into ID and subID when a colon is present. It reads the quantity from line 2 into the field `ar` and the price from line 3 into `coins`. If `Mysql.getCoins(p) >= this.coins`, it removes the coins, builds an `ItemStack` from ID, `ar` and the subID cast to short, and adds the stack to the inventory. Nothing is broken. The problem is readability. `ar` and `Array` tell a reader nothing. `Integer.valueOf(...).intValue()` is noise, because auto-unboxing does the same into an int field. The `istackMeta4` local exists only to be passed straight back to `setItemMeta`.

I am renaming `ar` to `amount` and `Array` to `parts`, dropping the `.intValue()` calls, and passing the item to `addItem` directly, since that method is varargs. I am keeping `i.setItemMeta(i.getItemMeta())` as a single call rather than deleting it. Removing it would be a behaviour question I don't want to mix into a rename. The `ItemMeta` import then has no use and goes. I am keeping `Integer.valueOf` instead of switching to `Integer.parseInt`, to keep the change purely cosmetic. Both throw NumberFormatException on non-numeric text, so the existing comment about the handler ending before coins are taken still holds.

`ar` is a package-visible instance field, so I still need to search the project for other references before renaming it. If any exist, they must be updated too. The rest of the flow stays as it is: `new ItemStack` remains deprecated under its suppression, and the `>=` balance check and the order of check, removal and give are untouched. A test would place signs with "35:14" and with a plain ID. It should assert that a balance equal to the price succeeds and deducts coins, and that the player receives the right type, data and amount. It should also check that a non-numeric line takes no coins.